The keybind hider's config is not set up by the shared start-up that every loader runs. The client tick check reads it from a separate class. Starting the mod from either the Fabric client entry or the Forge mod should write config/keybindhider.json and load it. The per-tick unbinding of hidden keys should then follow that same config on both loaders.

Right now the client tick handler in ClientMixin returns early unless Keybindhider.keybindConfig.disabledKeybinds is true. When it is true, it unbinds every mapping from KeybindUtils.getHiddenKeyBindings() on each tick. The config object lives on Keybindhider, and the Fabric client entry calls Keybindhider.init. Meanwhile CommonClass.init only runs Config.execute and starts the watcher. So there are two start-up paths, and a loader that goes through CommonClass probably never builds the object the mixin reads.

I'll put a static keybindConfig on CommonClass and create and init it at the top of CommonClass.init, before Config.execute and the watcher. The mixin reads CommonClass.keybindConfig, the Fabric entry calls CommonClass.init, and KeybindConfig logs through Constants.LOG. Its ConfigAPI imports move under the me.telnero.keydisabled.ConfigAPI package. Any other use of Keybindhider still needs a look.

Tests should check that start-up writes a file with exactly hiddenCategories, hiddenKeybinds, disabledKeybinds and consoleLogs, and leaves the config non-null. They should also check that a tick with a hidden category unbinds only while disabledKeybinds is true. Finally, an edit to the file should be picked up by the watcher.